The screen tests each open the "PrefLog" preferences by hand with their own `getSharedPreferences` call. The shared `putPref` helper decides the type with an `instanceof` check. The Up/Back leave steps and the started-intent checks are copied from file to file. I want one shared way to read and write those preferences. I also want the leave and intent checks in one place, so the tests stay short, agree on the preference name, and do not drift apart.

In the ad-rule test, the stored count is written through `putPref("cekIklan", stored)`. It is then read back with a separate `app().getSharedPreferences("PrefLog", Context.MODE_PRIVATE).getInt(...)` into a local `now`. `putPref` only knows Integer and String, and it casts blindly otherwise. Every caller spells out "PrefLog" again. The policy and start tests repeat that same pattern. The song test carries a private copy of `assertOpens`, and the web test a private copy of `leave`.

I am putting a single `prefs()` accessor in the shared Screens helpers, and the tests call `edit().putInt`/`putString` and `getInt` on it directly. That is clearer than growing `putPref` with more `instanceof` branches. `leave` and `assertOpens` move there too, and the private copies go. In this file that means the `Context` import goes, and the assertion reads `prefs().getInt("cekIklan", -1)` inline. The expectations do not change. For a stored value below `xcount` the count goes to stored + 1 and one dialog shows. At `xcount` the count resets to 0 and no dialog shows. The banner text stays "Ad". Writes still use `commit()`, so the value is on disk before the screen opens.